Thumbnails in the file list sometimes behave oddly. A file whose thumbnail cannot be decoded keeps getting queued for loading again instead of settling on its file icon. A finished entry for a directory with no bitmap does not return early the way a finished file entry does. The cache and the pending-view map are also read and written by the background loader and the UI thread with no coordination, and the paused flag may not be seen across threads. Failed thumbnails should settle once, directories should keep their own icon, and loading should be thread-consistent.

Right now `cacheBitmap` runs on the loader thread and always wraps the result in a `SoftReference`, even when the bitmap is null. So a failed decode becomes a slot-2 entry whose reference just returns null. In `tryShowCached` on the UI thread, the check for "finished but no bitmap" looks at `entry.softRef == null`, which is never true for such an entry. The code then probably treats it like a bitmap the GC has collected, resets it to slot 0 and loads it again, and that repeats. The same check is also combined with `!imgFile.isDirectory()`. When that finished entry with no bitmap belongs to a directory, it skips the early return and falls into code that expects a live reference.

I will store a null `softRef` when the bitmap is null, so "load failed" differs from "bitmap collected". Then I will split the condition so that a slot-2 entry with a null reference always returns true, and only non-directories get `defaultImageRes`. For the threading, `tryShowCached` does a get-then-put on `cache`, and `collectPending` iterates `pendingViews`. A concurrent map would not make those compound steps atomic, so I will synchronize on the loader itself: `tryShowCached`, `cacheBitmap`, `collectPending` and `pause`. I will also make `paused` volatile so any reader sees the update. Other code that touches `cache` or `pendingViews`, such as the method that calls `cache.clear()` and whatever fills `pendingViews`, still needs a look to see whether it should take the same lock.

Tests should check these things. A null bitmap passed to `cacheBitmap` leads to exactly one load and then the file icon on later calls. A directory path with such an entry returns true and does not change the image. A bitmap that has been collected still goes back to slot 0. Results that arrive after `pause()` are still dropped.